The error parameter of FuzeDrive.updateRegionStatistics is named noErrorOut. The name suggests a "no error" flag, but the object actually carries the service's error code out to the caller. Anyone reading the method or calling it could misread what comes back. Please rename the parameter so it says what it is. Behaviour should stay exactly as it is now.

updateRegionStatistics takes a QuadanoService.ErrorCode and passes it unchanged to four service calls in turn: getStatsCounters, getStatsPromotes, getStatsMegaBytes and getStatsPromotesPending. The chain stops at the first one that returns false, which sets the local noError to false. The parameter is called noErrorOut, which reads almost the same as that local boolean noError and hints that it is a success flag. It is really the ErrorCode object, which the service calls probably fill in with details of the failure. Naming it errorCode matches its type and separates it from the boolean the method returns.

The rename only touches the parameter and its four uses inside the method. Java callers pass arguments by position, so the method's signature and behaviour do not change, and no call sites need editing. I leave the noError local alone because it is accurate. The comment about stopping at the first failure and the scaling that runs only when all four reads succeed also stay as they are. No new test is needed. The existing tests for this method should still pass unchanged, and that confirms the rename changed nothing.